PageInfo extends SubMenuItem but keeps its own copies of fields and its own naming. It stores the page key in `name` and the display text in `title`. It also declares its own `selected` and `fragmentClass`. Code that handles pages as plain SubMenuItems therefore sees different key, label and state than the page itself holds. PageInfo should use the base class's fields and naming, so a page behaves the same either way.

Today PageInfo puts the first constructor argument into `name` and the second into `title`. Parcelling follows the same split: it writes `position`, then `name`, then `title`, and reads them back in that order. It also declares public `selected` and `fragmentClass` fields. The five-argument constructor assigns `fragmentClass` itself. The class comment calls the parcelled values position, name and title. The problem is the naming: the base item probably treats `id` as the key and `name` as the shown label, and probably has its own `selected` and `fragmentClass`. If so, the subclass fields shadow them, and list or menu code working on SubMenuItem reads stale or empty values. I want to confirm this against SubMenuItem before relying on it.

My plan is to drop the shadowing `selected` and `fragmentClass` declarations and inherit them. The key goes into `id` and the label into `name`. Parcelling becomes `position`, `id`, `name`, with writeToParcel and the Parcel constructor kept in the same order, and the comments updated to say so. I keep the constructor parameter lists as they are, so callers compile unchanged. Any caller that reads `page.title` or `page.name` as the key still needs a check across the project. A test should round-trip a PageInfo through a Parcel and check `position`, `id` and `name`. It should also check that `selected` and `fragmentClass`, read through a SubMenuItem reference, match what was set on the page.